Extension areas in spread templates are treated as if their rows always grow downward. There is no way to record that an extension spreads horizontally into columns. Without that, building and numbering the sheet cannot handle horizontal extensions correctly. The extension's direction needs to be known and carried along with it.

ExtendInfo currently holds only the extension model number, the visible columns and the hidden columns, and it is Serializable. Nothing in it says which way the extension grows, so any consumer has to assume rows extend downward. The related classes are gaining direction too: BasePointInfo gets a horizontal flag and its current dynamic range, and the new SequenceInfo carries its own horizontal flag. So the extension should state its direction in the same way, with a plain boolean that defaults to false and so keeps the downward behaviour.

I'm putting a simple getter and setter, isDirectHoriz and setDirectHoriz, on the bean. I'm not deriving the direction from the column list, because the template decides it. The class is Serializable, so a new field is benign for old instances that deserialize with false. Whoever parses extension templates still needs to set the flag; that code probably lives elsewhere and needs a look. A test should check that the flag defaults to false and round-trips through serialization.